The order list adapter casts values that already come out of its lists with the right type, on the order row and on each goods entry. These redundant casts add noise and trigger "redundant cast" warnings. Clear them so the code reads cleanly, with no change in behaviour.

In OrderListAdapter the row binding pulls the order with (OrderModel) list.get(position). The click listeners capture that final data, and the hb button logic reads it. Further down, the image collection loop casts each model.order_goods_common.get(i) to GoodsModel before it reads goods_image. These casts only make sense if the collections were raw. The code compiles without them only if list holds OrderModel and order_goods_common holds GoodsModel. That is probably how they are declared, but I still need to confirm the declarations. I am doing the same kind of cleanup in the other adapters, fragments and activities.

I am dropping the casts rather than retyping the variables, because the element types already match the local declarations. Nothing else in these methods depends on the cast. The checked type, the null check on order_goods_common and the loop bound stay as they are, so runtime behaviour should be identical. No test is needed beyond a clean compile and a quick check that order rows, the hb button and goods images still bind correctly on recycled rows.